The local schema store is noisier and more repetitive than it needs to be. Every transaction it runs writes a "Starting transaction" debug line, and task scheduling does the same. This clutters log output, including in tests. The schema setup also repeats the same create-if-missing statement six times, and several comments only restate what the code already says. I want transactions to run without that per-call debug output. The store should still create exactly the same tables, idempotently, with the same column definitions. The tidied code should be shorter and easier to scan.

Right now SchemaStore's init block calls db.execSQL six times. Each call spells out the full "CREATE TABLE IF NOT EXISTS" prefix before a table definition: data_migrations, mutation_queues, mutations, remote_documents, document_overlays and index_entries. runTransaction calls DebugLog.debug("SchemaStore", "Starting transaction: %s", label) before db.beginTransaction(), so every transaction writes a line. TaskQueue.schedule does the same kind of thing for each scheduled timer. The class also carries doc comments that just restate the obvious: the class summary, the getAll description, the RowCallback kind-1 note, and a long description on execute.

For the schema, I'll keep the table definitions as a list of strings in the same order and prepend the shared prefix in a single loop. The generated SQL stays identical, and because IF NOT EXISTS is kept, constructing the store against an already-initialised database remains a no-op. I could keep the debug call and gate it behind a level check instead of deleting it. But nothing appears to depend on that line, and a flag would add more code than it saves. So I'll drop it and remove the now-unused DebugLog import from this file.

runTransaction keeps its label parameter even though nothing reads it any more. Callers probably pass it, and changing the signature would spread the change for no gain. For execute I'll keep a one-line doc that says it returns the changed-row count, because that return value isn't obvious from the name. Its binding logic stays as it is: arguments are bound at positions starting from 1. DocumentCache.getAll and RowCallback keep the same behaviour; only their comments go.

The same cleanup applies elsewhere. TaskQueue.schedule becomes a plain expression body with no logging. The redundant comments on CompletionListener and HandlerTask go too. CompletionListener still imports DebugLog, so DebugLog itself has to stay.

A test should build SchemaStore on an in-memory database from SQLiteDatabase.create(null) and check that all six tables exist. It should then build a second store on the same database and confirm nothing fails. Another case should run a transaction and check that no "Starting transaction" entry shows up in the captured log; ShadowLog can probably capture it. A last case should check that execute still returns the number of rows an update changed.